The rental history detail screen lists the products and extras of a past order in its own way, so its rows can differ from the order overview shown while renting. The history detail should show products and extras with the same row presentation as the order overview, keeping the two screens consistent.

Today HistoryDetail fills binding.productList with a HistoryDetailAdapter over detailProduct.product. When detailProduct.extra is not empty, it fills binding.optionList with another HistoryDetailAdapter over the extras. Otherwise it hides binding.albl. HistoryDetailAdapter is a separate row implementation, so any change to how the order overview renders products has to be copied here by hand, and the two drift apart. The rental flow already has OrderOverviewOptionsAdapter, which renders the same kind of list, so I reuse it for both RecyclerViews and pass null as its second argument. That argument is probably a listener or callback that history does not need, and I need to check that the adapter handles null without crashing when a row is bound or tapped.

The extra-empty branch that hides albl stays as it is. After this, HistoryDetailAdapter may have no remaining callers and can probably be removed. I still need to check whether anything else refers to it. A test should confirm that both lists render with the shared adapter, that a null second argument works, and that albl is hidden when there are no extras.